JSON handling in the template, sticker, animal prop, aging, AI-draw, constellation, cartoon-cache and failure-report code goes through several differently named JsonUtils helpers with inconsistent call shapes. Serialization and parsing should work uniformly everywhere, so the code is easier to follow and maintain.

TemplateActionFactory reads a raw JSON list and parses it with JsonUtils.gson().fromJson using HomeTemplateListType. The other loaders except the sticker one reach JsonUtils through different packages and accessors: getGson(), getInstance() with the class before the string, parser().parse, and a static toJson. Callers need different idioms for the same job. I want to call a plain Gson() at each site. Keeping one wrapper and pointing everything at it would still leave an extra layer over what is just Gson.

The risk is configuration. If any wrapper sets a naming policy, type adapters or null handling, a default Gson could parse HomeTemplateLocalBean, or any other bean, differently. I still need to check each JsonUtils before trusting that. Where the class came first, the argument order has to flip to Gson's string-then-class order. A fresh instance per call is fine for these one-time loads. A test should check that the template raw JSON yields the same items as before.